Two problems in the UI configuration loader. First, the list selection text colour is never picked up from Color.xml. The setter meant for the foreground reads ListSelectedBackground, stores it in the background field, and reports errors under the background name. So a configured ListSelectedForeground is ignored and the background value is loaded twice. Second, looking up a language string that is missing can throw a NullPointerException to the caller. It should instead give an empty string, as an absent attribute does.

The problem with setGlobalColorListSelectedForeground is a copy-paste slip from the background setter just above it. It calls parseConfigColor("Global", "ListSelectedBackground"), assigns the result to globalColorListSelectedBackground, and both of its log messages name the background variable. Its doc comment says the same wrong thing. As a result globalColorListSelectedForeground is never set by this method, and a bad foreground entry would never be reported. I'll point it at ListSelectedForeground, assign globalColorListSelectedForeground, fix both severe() messages, and reword the comment to match the pattern of the neighbouring setters. Its initial value still needs a look. The comment claims BLACK on error, but that only holds if the field was initialised that way.

The two string parsers, parseConfigLanguageString and the one after it, end by turning a literal backslash-n into a real line break with replaceAll. Their own comments admit that st can still be null at that point: when writeError is false and the element is missing, or when reporting fails before the placeholder is set. In that case the call throws NullPointerException to the caller. I could wrap every caller in a try block or initialise st to "" earlier. But an earlier default might mask the placeholder logic, and hardening callers spreads the fix around. A null check right at the conversion is the narrowest fix, and it matches the existing contract that an absent attribute yields "". I'll update both comments to say so.

Tests should cover four things. A Color.xml with distinct ListSelectedForeground and ListSelectedBackground values should load both, and they must differ. A missing foreground entry should log a message naming globalColorListSelectedForeground. A missing language element with writeError false should return "" from both parsers instead of throwing. Conversion of Line1\nLine2 into two lines should stay the same.